On the product detail screen, tapping the share button does not give the user a way to share the goods' page. Tapping it should open a dialog listing the available share channels, so shoppers can pass a product on to others.

ProductDetailActivity already shows the ware (for skuId 1001 the title "Mineral water 550ml x24" and its price), and the layout has a share control, rl_product_share. Tapping it should bring up a dialog whose layout holds a grid of channels, share_layout_channels, backed by an adapter with at least one entry. I probably need to wire the click handler in the detail activity, build the share dialog and its channel grid with an adapter, and add the layout and ids. The channel list itself probably needs a look wherever the share targets are defined, so that it is never empty.

The test in BrowseJobsTest should start the activity through AppHost and wait for the title to render before clicking, because the detail loads asynchronously. After the click it should poll ShadowDialog.getLatestDialog() until a dialog exists and contains the grid, then assert that the adapter's count is greater than zero. That covers the dialog opening and the channels being filled, without tying the test to specific channel names.